EventBus messages across the app are posted and matched using raw numeric codes such as 10007 for a newly published article. Nobody can tell what a code means or which sender goes with which receiver, and a mistyped number fails silently. Each event should have one shared, named definition.

Right now ArticleEditActivity, after addArticle succeeds, posts new MessageEvent(10007) and then also sends the "action_new_article" local broadcast. Other places do the same with their own literals: 10002 for a nickname change, 10004 for a kid change, 10005 and 10006 for login and logout, 10060 to close login, and 100102 to switch the login tab. Receivers compare getCode() against these same bare numbers. Nothing ties the two ends together, so a typo compiles fine and the event just goes missing. I'm collecting the codes as named constants in ConfigConstant and using EB_NEW_ARTICLE here. Defining them again in each class would bring the duplication straight back.

Each constant has to keep its current numeric value. Otherwise receivers I haven't converted yet stop matching. This file only needs the import and the one post call. The local broadcast and onClose stay unchanged. I still have to check every receiveEvent that tests for 10007 and switch it to the constant. A useful test is one that asserts each constant equals its old literal.